Tournament panels such as the bankroll panel call the translation helper with a trailing `new Object[0]` even when there are no format arguments. That noise hides which strings really take parameters and makes the code harder to read. Calls without arguments should pass only the key, and the translated text must stay exactly the same.

In this panel, `Translations.t` is called three times with an explicit empty `new Object[0]`: once for the tab title passed to `super` in the constructor, once for the onboarding bankroll caption, and once for the link caption. The link caption's key ends in ".ssd" or ".pcp" depending on `AppConstants.ALTERNATE_EDITION`. The empty array is probably there because `t` takes varargs, so it adds nothing. I'll drop it and pass only the key. If `t` is varargs, the compiler already supplies an empty array, so behaviour stays the same. I still need to confirm the signature, and check that no overload taking a single `String` would change which method is chosen.

The sibling tournament panels and views use the same pattern, including the `Translations.translate` variant, so I'll clean them up together for consistency. The edition-dependent key suffix stays unchanged, and both suffix keys still have to exist in the translations. A test should check that the title and captions resolve to the same strings as before for both editions, and that no placeholder is left unformatted.